NoticeFragment no longer matches the shared refresh/load-more view API. That view now pairs with a list through setLoadMoreView instead of setListView, so the fragment has to be updated. It also needs its row-click handling to use the current click listener. This keeps the notice list's pull-to-refresh, load-more and row taps working the same way as the other list screens.

Right now onCreateView hooks the RefreshAndLoadMoreView to the LoadMoreListView with refreshLayout.setListView(listView). It then points the list back at the layout with setRefreshView and attaches RefreshListener and LoadMoreListener. The same wiring in MessageFragment, ActiveActivity and the new GiftListFragment is moving to setLoadMoreView. The setter on RefreshAndLoadMoreView is renamed, so this call must change too or it probably won't compile. I'm keeping the order the same: link the layout to the list, then the list to the layout, then the listeners. I'm not adding a second code path.

Row clicks currently go to ItemClickListener(this). I'm switching to HeartItemClickListener(this), which still takes the fragment. That class has to exist in this package with that constructor, and I still need to check where it sends the user. A test should check three things: pulling down triggers the refresh listener, scrolling to the end triggers load-more, and tapping a row goes through the heart click listener.